When changing the avatar on the personal data screen, a failed upload or a failed network call gives the user no feedback. The failure is only written to the log. Users should see a short message telling them the upload failed or the connection timed out, so they know to retry.

In PersonalDataActivity the upload response handler parses the JSON. On success it calls postImage with the imgPath. When the server reports a non-success result, or the JSON can't be parsed, it only calls LogUtil.e with "上传失败" and the raw body. The later request's onFailure callback has an empty body. So from the user's side a failed avatar change looks identical to nothing happening. The fix is to call ToastUtil.showShort beside the existing logging, because that is the project's established way of surfacing short messages. It shows "上传失败" in the else branch and in the JSONException catch, and "连接超时" in onFailure. I am keeping the log calls for diagnosis.

The same pattern of silent failure exists in other screens, such as MyCreditActivity's load handling, which should get a "加载失败" toast in its else and catch paths. SignInActivity's sign-in button also needs a look, since its check skips signIn() entirely when signInQueryBean is still null. onFailure may not cover only timeouts, so "连接超时" is a simplification. A test should confirm that a non-success response, malformed JSON and a network failure each produce exactly one toast with the expected text, and that a successful response still proceeds to postImage without any toast.